The DVR list view on the live screen (LiveFragment3) no longer builds against the updated shared binding and adapter base classes. Its click listener, the way it toggles the playing indicator, the way it loads its list and the way it finds the shared live view model all use the older interfaces. The sibling live views and the live model are being moved over at the same time. I want this view to compile again and behave exactly as it does now: same tap handling, same indicator behaviour, same scroll-to-current, and the same shared view model under the "/live/LiveFragment" key.

Right now LiveFragment3 registers a `BaseBindingAdapter.OnItemClickListener<DVRBean?>` whose `onItemClick` takes a nullable `DVRBean`. It assigns `adapter.showIndicator` directly as a property, fills the list with `adapter.setItems(data)`, and gets its view model with `getViewModel(LiveViewModel::class.java, "/live/LiveFragment")`. All four calls follow the old shape of the base library. The updated base types use a non-null generic item in the click listener, a `setShowIndicator` setter, `submitList` for loading data, and `getFragmentViewModel` for a view model tied to the fragment. That mismatch is why the file fails to compile. LiveFragment2 runs into the same listener and list-loading changes, and DvrDayFragment into the same list-loading change.

The fix is a direct move to the new calls, with no change in behaviour. I will change the listener to `OnItemClickListener<DVRBean>` with a non-null `res`. The existing `res?.` safe calls can stay: they are redundant now, but they do no harm, and leaving them avoids touching logic such as the `isCurrent`/`dvrPlaying` early return. Both refresh paths and the click path will call `setShowIndicator(true/false)` and then `notifyDataSetChanged()` as they do today. `setData` will pass its incoming `MutableList<DVRBean?>?` straight to `submitList`. The other views wrap their lists with `toMutableList()`, and I should check that `submitList` accepts this nullable-element list as it is. The key string for the view model must not change, or this view stops sharing state with the parent live screen.

There is one edge case to check. If `submitList` diffs the new list against the old one, then the click handler re-posting the same list object, with only the `isCurrent` flags changed, may not redraw anything by itself. The explicit `notifyDataSetChanged()` in the refresh paths probably still covers this. A test should confirm that tapping an entry marks only that entry as current and shows the indicator. It should also confirm that a second tap on the item already playing does nothing, and that `setData` scrolls to the current entry.